The discover topic screen no longer builds against the current shared code. It still uses the old item-type and scroll-listener classes, the old binding delegate, layout field names that the refresh-list layout no longer has, and adapter members that have since been renamed. The scroll handler's topic case also expects binding fields the fragment doesn't have. The screen should build again and keep its behaviour: the state layout, pull-to-refresh, cursor-based paging, the "no content" footer, and the back-to-top button that appears after scrolling and jumps to the top when tapped.

TopicFragment builds a LoadMoreAdapter with one item type for VodTopic2 and a binder that sets variable 4. It turns off parent-hierarchy animation on the state layout's transitions. It wires up the refresh header, the refresh listener, a scroll listener in mode 14, and a throttled tap that scrolls the list to the top. It loads pages through getSpecialTopics, passing a cursor kept on the adapter. Almost every one of those touch points names something that has moved. The ItemType and FragmentScrollListener imports point to old packages. The binding fields are referenced as stateLayout, refreshLayout and layout, but the binding now exposes lytState, refresh and btnTop. The footer's slot is now viewFactory, not presenter.

LoadMoreAdapter's constructor takes a vararg here, as the VodListBlockActivity call site now shows. So I spread the array with the `*` operator and leave the item-type definitions unchanged. For the item type itself, I import AdapterConfig under the alias ItemType so the existing constructor call reads the same. The scroll listener becomes the ScrollHandler in com.calrinia, aliased to the old name. Mode 14 of that handler has to match as well. It casts the screen model to TopicFragment, reads `getBinding().list` for the first visible position, and toggles `getBinding().btnTop` between visible and gone. Before, it reached for `binding.list` and `topButton`, and the fragment has neither.

I replace the viewBinding delegate with a plain lazy that calls RefreshListBinding.bind(requireView()). I don't add a `binding` property for the scroll handler; it goes through getBinding(), like TopicActions does when it finishes the refresh and builds the state controller on lytState. That keeps one accessor for everything. The catch is that bind runs on first access, so no caller may touch getBinding() before the view exists. The state-controller setup, the list wiring and loadData all run once the view is there, so that holds. The lazy also caches the first binding for the fragment's whole life. Whether the view is ever recreated here still needs a look.

The adapter loses its private modifier. Collaborators such as the response handler probably need to read it or append to it. The paging cursor is now the adapter's footerText field, which is an unclear name for a cursor, but it is what the adapter offers. The logic stays the same. A refresh sets it to "" so the first page is requested. Loading more sends whatever the last response left there.

The early return is unchanged. If a refresh is asked for with no network, the view model shows its error state and the pull-to-refresh is finished on `refresh` instead of `refreshLayout`. A load-more with no network still goes on to the request. The throttle stays at 1000 ms. The footer still uses common_presenter_no_content2 with argument 14.

A test should pin down the scroll behaviour. With the first visible item at position 0, btnTop is gone (8). At any other position it is visible (0). It should check that an offline refresh shows the error and ends the refresh without calling the API. It should check that a refresh passes "" as the cursor, while a load-more passes the value the adapter holds. A quick check that the single VodTopic2 item type still binds variable 4 would catch a broken vararg spread.